Across the activities, the selected-cell fields are named the wrong way round. The field called selectedRow holds the column, the first index of cells, and selectedCol holds the row. The board view has to cross them over when it hands the selection back, and a comment explains why. This makes every cells[...] access read as if it were transposed, and it trips up anyone touching selection or arrow-key code. I want names that say what they hold, used consistently in the custom-game screen and its siblings, with no change to behaviour or to the saved puzzle strings.

In the custom-game activity, cells is indexed [column][row]. The comment on the arrow keys says so: left and right change the first index, which is the horizontal one. Yet the field that left and right change is called selectedRow, and up and down change selectedCol. So every access reads cells[selectedRow][selectedCol], which looks like row-major order but is column-major. getCellText has the same problem: its parameters are named (row, col), but callers pass the column first. The board view's selectCell keeps its own selectedCol and selectedRow with the right meaning, then writes them crossed into activity.selectedRow and activity.selectedCol. The comment there exists only to justify the crossing.

The cause is purely naming. The values have always been used consistently, so the fix is a rename: selectedCol for the first index and selectedRow for the second. Then cells[selectedCol][selectedRow] matches the [column][row] layout. getCellText becomes (col, row) and indexes cells[col][row]. The arrow keys call board.selectCell(selectedCol ± 1, selectedRow) for left and right and (selectedCol, selectedRow ± 1) for up and down. That matches selectCell's first parameter being the column. I'll also rename its parameters from one and two to x and y so the doc comment reads naturally. The alternative would be to transpose the array to [row][col] so the old names became true. That would change how cells is walked everywhere, including serialize, loadDiagram and the save loop, and would risk changing stored string order. Renaming changes no runtime behaviour.

The save routine needs the most care. It builds the diagram and curposition strings with the second index as the outer loop. Today the loop variable named col is the outer one, but it indexes the second slot, while row indexes the first. After the rename, the outer loop is row over the second index and the inner loop is col over the first, accessing cells[col][row]. The order of characters appended is identical, so puzzles saved before and after the rename stay compatible. I'll reword the comment there to say the row, the second index, is outermost, unlike serialize and loadDiagram.

Other edge cases are minor. Both fields start at 0 in this activity, so swapping their declaration order changes nothing. In MainGameActivity they start at -1, and the guards there check both for -1, so order doesn't matter. The delete and number-pad paths that reset a cell, and setCellValue, only need their index expressions renamed. The wrap-around at the board edges lives in selectCell and is untouched.

The rename has to land everywhere at once, or the board view's plain assignment will silently transpose the selection. That covers the two board views' selectCell assignments, MainGameActivity (fields, getCellText, enterDigit, the hint selection, removeNoteConflicts and the input-type reset) and SolverActivity (fields, arrow keys, clear and setValue paths). Any other caller of getCellText or reader of the activity fields probably needs a look too, to confirm it already passes the column first.

Tests should pin down that behaviour is unchanged. Pressing the left arrow should move to the cell whose first index is one lower, wrapping from 0 to 8. Tapping a pixel should select the cell under it. Clearing or setting a value should hit exactly that cell. The saved diagram and curposition strings for a known board should match what the old code produced, character for character.